The serializer for FetchIssueByIdentifier no longer fits the GeneratedSerializer interface and encoder type the other request serializers now work with, so its serialize method does not match what it overrides. It needs to match that interface again so the request still encodes its identifier, consistent with the sibling serializers.

Today FetchIssueByIdentifierSerializer implements kotlinx.serialization.internal.GeneratedSerializer, and its serialize takes a StreamingJsonEncoder. It calls beginStructure with the descriptor, casts the returned CompositeEncoder to StreamingJsonEncoder, writes identifier as the string element at index 0, and then calls endStructure. The serializers it should line up with, such as FetchEmojiData, OutgoingMessage and ProjectMilestoneResource, move to Wa.GeneratedSerializer, whose serialize takes a Ya.v_2 encoder. That type name is unclear to me, but it is what the override has to accept. So I switch the import, change the parameter type, and cast the composite to Ya.v_2 too, because the element write depends on that cast. Wrapping or adapting the old encoder type would only add a layer that none of the siblings use.

The cast still throws ClassCastException for any other composite encoder, and I leave that as it is. The StreamingJsonEncoder import probably becomes unused. The descriptor and deserialize still need a look to confirm they fit the new interface. A test should encode a FetchIssueByIdentifier and check that identifier comes out as element 0, and that the class still compiles as an override.